In WarArchive, some boolean expressions are wrapped in redundant ternaries such as "cond ? true : false" and "size() == 0 ? false : true". A local Path variable is also named libraryPathString even though it holds a Path, not a string. This is a cleanup request: simplify these expressions and fix the name so the code reads plainly, with behaviour unchanged.

Right now hasLibraries is computed as classesToExtractMap.second OR "any entry in classesToExtract starts with BOOT-INF/classes/", and that result is then passed through "? true : false". The ternary binds more loosely than the OR, so it wraps the whole disjunction and returns the same value. It can go, and the value does not change. The same goes for wasImprovedBecauseShadowing. "classesToDelete.size() == 0 ? false : true" is just classesToDelete.size() != 0. I could write !classesToDelete.isEmpty(), which the loop already uses, but I'll keep the size comparison so the edit stays minimal. Either one is equivalent.

In the loop over artifactMap, the key is a Path, yet the variable is called libraryPathString. I'll rename it to libraryPath. Its only use I can find is the file-name comparison against sourceFile, but I should make sure nothing further down the try block still refers to the old name. None of this changes behaviour, so the existing tests should pass unchanged. The useful thing to pin down is that hasLibraries still turns true for a BOOT-INF/classes/ entry alone, and that the returned Pair's flag is false only when nothing was collected.